PremiumUtils still guards its arguments through the opaque helper n8_2.g from the qa package. Other classes across the project have moved to the standard JDK null check. These checks should use that same JDK call, so the file no longer depends on that unclear helper and reads the same as the rest of the codebase.

In PremiumUtils, contactSupport checks the support email string with n8_2.g(email, "email"). showInterstitialAd checks source, and openTerms and openPrivacyPolicy check activity, all through the same helper. The name says nothing about what it does. Its only use here is as a named null guard, and other files are dropping their own variants of it (Checks.checkNotNullParameter, checkParameterNotNull and the like) in favour of Objects.requireNonNull. java.util.Objects is already imported in this file. I therefore replace each call with Objects.requireNonNull, keeping the same argument and the same message string. I also drop the qa.n8_2 import, because nothing else in this file still uses it.

One point still needs a look. Objects.requireNonNull throws a NullPointerException carrying just the message given, such as "email". I don't know the exact exception type or message text n8_2.g produced, so any caller or test that depends on those should be checked. A test should pass null to showInterstitialAd, openTerms and openPrivacyPolicy and assert that a NullPointerException is thrown with the matching parameter name as its message, before anything else runs.